The notification screen's view model has names that say the wrong thing. Its public fetch method is named as if it loads chapters. The string it builds is called a body, though it is a GET query URL. The NetworkDataManager instance is named like a listener model. Anyone reading or calling this code is misled about what it does. The names should describe notifications, the URL and the manager, and behaviour must not change.

The init block of NotficationViewModel calls makeGetChapterCall. Despite that name, the method fetches notifications and posts its results to getNotificationResponse. When there is no connection it posts a Failure. Otherwise it posts Loading, then Success or Failure, and only HTTP 200 counts as success. The string passed to getNotificationCall is ST.GET_NOTIFICATION with query parameters appended (UserId, Tag=Prep, OperatingSystem, Start, End), so it is a URL and not a request body. Further down, a NetworkDataManager built from context, call, ST.getClient() and the listener is stored as apiCallListenerModel, and that name hides what the object is. It looks like a copy-paste leftover from chapter-loading code.

I will rename the method to makeGetNotificationCall, the local variable to url, and the manager instance to networkDataManager. The init block's call changes with the method. The method is public, so I still need to check the project for any other callers, such as a fragment that triggers a refresh, and update them. I am leaving the misspelt class name alone to keep this change inside one file. No logic changes, so a test only needs to confirm that the existing states still appear: Failure when offline, and Loading then Success or Failure when online, with non-200 responses giving Failure.